The splash screen's image-loading code calls Universal Image Loader through short, unclear names such as a(), b() and c(), both on the options builder and on ImageLoader, and in one overridden listener callback. These names probably do not match the library's public API, so the screen is hard to read and may not build. The splash ad should load and behave as before, written against the library's named methods.

In onUidChanged, the DisplayImageOptions builder chains a(true), b(true), c(true), a(displayer) and a(). The image is fetched through ImageLoader.a(), and the listener overrides a(String, View) next to onLoadingFailed. Going by the argument types and how the call is used, these map to cacheInMemory, cacheOnDisk, considerExifParams, displayer, build, getInstance and onLoadingStarted. The displayer is the class in core.b.b with a 300 argument, which I read as FadeInBitmapDisplayer(300). I will rename each call one for one so the options stay the same: memory and disk caching, EXACTLY scaling, RGB_565, EXIF handling and a 300 ms fade. I will not restructure anything. onLoadingFailed still leads to the main screen without the ad, and flushBean must still be non-null.

The same unclear names appear in other screens' option builders and listeners. A list adapter also relies on them through its base class and its holder calls. Those need the same renaming, and their imports need to point at the library's listener package and the adapter library's recyclerview classes.

Tests should check that the splash image loads with a fade. They should also check that a failed load still opens the main screen, and that the onLoadingStarted override compiles against SimpleImageLoadingListener.